The login screen's click bindings refer to views by hard-coded numeric IDs instead of resource references. If the resources are regenerated and the IDs shift, taps on back, login, register, forget-password and the other controls silently stop working. The bindings should keep tracking the real views.

Right now `onViewClicked` in `LoginActivity` has an `@OnClick` annotation listing seven raw integers. A comment admits they must match the `R.id` cases in the switch and will break if the resource IDs move. The switch already uses `R.id.left_back` and the other symbolic constants. So the annotation and the handler only agree by coincidence, and any regeneration can detach them without any compile error. The fix is to list the `R.id` constants directly: `left_back`, `iv_see_sure_psd`, `et_sure_psw`, `line_sure_psw`, `tv_forget_psw`, `tv_login`, `tv_register`. Then the comment no longer applies and can go.

I'm mapping each integer to its view by checking the generated IDs. I'm not changing the switch logic. The same cleanup is needed in PersonActivity, UpdateUserNameActivity, UpdatePasswordActivity and DemandBlackActivity, of which PersonActivity and UpdatePasswordActivity share some of these numbers. A test should tap each bound view and confirm the expected branch runs.